The tribe vote option rows in the recommend feed call ContextCompat through one-letter methods, `f` and `i`. It is unclear what these are, and they probably do not resolve against the AndroidX library the project builds with. Several other feed binders and the hobby adapter do the same. The code should use the standard public ContextCompat colour and drawable lookups so it builds and reads clearly. Behaviour must not change: selected rows keep the orange highlight and arrow, other rows stay grey, and recycled rows must not keep a stale highlight.

The option binder has three visual states. A voted, selected row gets a right arrow compound drawable, a medium typeface, and color_FA8919 text on both tvOption and tvNum. It also gets the selected progress drawable. A voted, unselected row clears the compound drawables, uses the default typeface and color_888888 text, and gets the unselected progress drawable. A row that has not been voted on gets the same grey styling, hides tvNum, sets progress to 0 and wires a click listener. Every colour lookup goes through `ContextCompat.f` and every drawable lookup through `ContextCompat.i`.

The names `f` and `i` are unclear. From their arguments and where their results go, they are plainly meant to be the colour lookup and the drawable lookup. The public ContextCompat API exposes these as `getColor(Context, int)` and `getDrawable(Context, int)`. That is probably why the code fails to compile or is at least unreadable. The fix is to call those real methods with the same context and resource arguments. I considered routing through the project's own `getColor` helper, which reads from the application context. I chose not to, because the binder deliberately resolves from each view's context, and keeping that avoids any subtle theming difference. The direct rename is the smallest behaviour-preserving step.

On edge cases, `getDrawable` can return null. The arrow path already null-checks `rightDrawable` before setting its bounds, and that check stays. The progress drawable calls pass the result straight to `setProgressDrawable`, as before. I won't alter that here, so nullability handling does not change. The explicit reset in the else branch matters for recycled rows. It must still clear the compound drawables and restore grey, and since I'm only renaming calls, that reset logic stays intact. The tvNum colour in both branches still resolves against tvOption's context, which is the same context, so I'm leaving that too.

The same pattern appears in other places, and they need the same rename:
- FoundTopicCStyleWithoutAdItemBinders and ChannelTopicCStyleWithoutAdItemBinders, for the indicator GradientDrawables.
- FoundSelectedCollectionContentItemBinders, for its per-case backgrounds.
- FoundGeekMallItemBinders, for its three card backgrounds.
- FoundRecommendLabelItemBinders, for its button colour.
- HobbyAdapter, for the checked and unchecked backgrounds, both in binding and in the click handler.

Other files probably use the one-letter forms as well, and a project-wide search for `ContextCompat.f(` and `ContextCompat.i(` still needs to be run.

A test should bind a voted, selected option and check three things: tvOption and tvNum carry color_FA8919, the arrow compound drawable is present, and the selected progress drawable is applied. It should then rebind the same holder with an unselected option to confirm the drawables are cleared and the text is color_888888. Finally, it should bind an unvoted option to check that tvNum is GONE and progress is 0.